The shared view-holder type from the executor-decorator library has the one-letter name `a`, and its setter is `n`. That makes the injectors and activities hard to read and search. Give the holder and its setter clear, descriptive names everywhere it is used, with no change in behaviour.

Today WeatherActivityMembersInjector imports com.elnovex.executordecorator.a and takes an `a<WeatherView>` in injectLoader. The injector only assigns it to instance.viewDecorator. WeatherActivity calls `viewDecorator.n(this)` in onStart and `viewDecorator.n(null)` in onStop, so the object really is a holder whose value is set and cleared. Nothing in the name says that. I am renaming the type to ValueHolder and the setter to setValue. A wrapper or type alias would keep both names in circulation, so I am not using one.

Because the type is referenced by its fully qualified name in many injectors, every one of them has to move together. That includes Prehome, AtmFinder, the transfer summaries, Faq, Keypass, the oppodebit steps, life insurance and others. So do the Kotlin `lateinit` fields, plus every `.n(...)` call site, which needs a project-wide search. Nothing in injectLoader's assignment changes. A compile of all modules is the main check. A test could confirm that the injected holder receives the view on start and null on stop.